The activities import their toast helper and their reactive types from a mix of packages. NewAuthActivity takes its toast utility from a bare `util` package and its `Disposable` from a bare `reactive` package. Other screens use `disposables`, `disposable`, `rx` or `callback` variants. These should all resolve to one project toast helper under `app.util` and to the standard RxJava disposable and consumer types, so the screens build against a single consistent set of dependencies. The toast texts and the behaviour users see should stay exactly as they are.

In NewAuthActivity, `ToastUtil` comes from `util` and `Disposable` comes from `reactive`. Toasts are raised in a few places: when the user has not uploaded their own photo, when fetching auth data fails, and when the upload returns null or empty data or fails outright. The subscriptions are collected through `disposables.add(...)`. Several other app helpers the file imports, such as KvStore, Logger and AppSessionReset, already live under `app.util`. The toast helper and the disposable type are not among them. Sibling activities have the same drift with even more package names, and `Disposable2` and `DataConsumer` show up there as well. This is probably why the project wants a single source.

My plan is to import `app.util.ToastHelper` and `io.reactivex.disposables.Disposable`, then rename each `ToastUtil.showCenter` call to `ToastHelper.showCenter`. The arguments and message strings stay the same, so everything the user sees is unchanged. I considered keeping the old class name and only changing its package, but the other activities are moving to `ToastHelper` too, so matching them is the consistent choice. `disposables.add` has to accept the RxJava `Disposable`. I still need to check how that container is declared, probably in BaseActivity. `ToastHelper` also needs to provide `showCenter`, and `showCenterText` for FavoriteActivity, with the same behaviour as before.

The other activities need the same treatment. `Disposable2` becomes `Disposable`, `DataConsumer` becomes `Consumer`, FavoriteActivity's `ForestRequestCallback` becomes `ApiErrorConsumer`, and EditWechatActivity's `UserManager` import moves to the `user` package. Verification is mostly a clean build. Beyond that, a test should confirm that the upload-failure path shows the same Chinese message, that the dialogs are dismissed, and that subscriptions are still disposed when the activity is torn down.